Several call sites still wrap values read from typed relays, subjects and maps in explicit casts that the declared generic types already guarantee. In the favorites launch observer, the playback state check is harder to read than it needs to be. The redundant cast should go, with behavior unchanged.

When the boolean is true, `FavoritesLaunchObserver.accept` reads `playbackStateSubject.getValue()` from the peripheral cast to `SonosMusicPeripheral`. It then casts that value to `SonosMusicPeripheral.PlaybackState` before comparing it with `STOPPED`. If the state is STOPPED it launches the favorites screen, and otherwise it launches with no screen type. The subject is probably declared with `PlaybackState` as its type parameter, so the inner cast adds nothing. The outer cast to `SonosMusicPeripheral` is still needed because `peripheral` is held as a wider type, so I keep it and drop only the inner one.

The comparison is by reference against an enum constant, so removing the cast cannot change the result. A null value is still simply not equal to STOPPED and takes the else branch. The same cleanup runs through the other files, where casts on `getValue().value` and map entries go away.

I should confirm each source's declared generic type so that none of the removals breaks compilation. A test can pin down that a STOPPED state opens FAVORITES and any other state launches without a screen type.